SessionManager is hard to read because many locals have misleading or meaningless names. The temp-user callback carries a field-style "m" prefix, its failure handler takes arg0/arg1, the package info is named pkgCtx, and the user-info setup stores the "state" and "code" preferences in variables called actkey and phoneNumber. There are also throwaway temporaries and a redundant String.valueOf. I want these cleaned up so names match what the values are, without changing what the class stores, logs or returns. Readers should no longer be misled about which preference feeds which UserInfo argument.

Right now the class works, but reading it means translating names in my head. In initUserInfo the value read under the "state" key goes into a local called actkey, and the value under "code" goes into phoneNumber. Then both are passed as the first two arguments to UserInfo. Anyone reading that would think a phone number is being passed where it probably isn't, since the key is "code". The fallback path uses a PropertyUtils called taPreferences on the "device" file, a name that says nothing about why it exists. The comment above it says it is for compat with the old version.

The fix is to rename rather than restructure. I'll name the locals state and code after the keys they come from, and call the fallback store oldProps. The keys, the defaults ("" in the fallback, null in the first read) and the condition uid == null || state == null all stay as they are. The order of arguments to UserInfo also stays the same, so the stored user is identical. I'm not going to rename the UserInfo constructor parameters or change what those fields mean. That is outside this class, and I'd need to check how UserInfo uses them first.

Other spots need the same treatment. The anonymous OnGetTempUserCallBack is a local but is named mGetTempUserCallBack like a member field, so I'll call it callback and update the TempUserManager.getTempUser call that passes it. The onFailed parameters arg0 and arg1 become code and message, and the log line keeps the same text and format. In initGameInfo, pkgCtx holds a PackageInfo, not a context, so it becomes pkgInfo. In initDeviceInfo I'll assign the new DeviceInfo directly to the deviceInfo field instead of going through the di temporary. The log still runs after the assignment, so it still prints the new object.

There are small simplifications in the JSON builders too. Concatenating a boolean into a string already converts it, so String.valueOf(debugEnabled) adds nothing and the output text is the same. getDeviceJson and getDeviceJsonWithUid each store a json local and return it on the next line; they can return the expression directly. I'm keeping the replace("}", ...) approach and its comment unchanged. Replacing it with real JSON building would be a behaviour change and is a separate job.

Edge cases are mostly about not changing behaviour by accident. The callback's onSucceed body refers to the temp user through SessionManager.this, not the local name, so renaming the local affects nothing inside it. I should still check that no other method refers to mGetTempUserCallBack or di, and that the new local names state and code don't shadow a field with the same name in a way that matters. If fields exist with those names, the locals would hide them inside initUserInfo. That would only matter if the method meant to read the fields, which it currently doesn't.

For tests, the point is equivalence. A test should seed the "state" and "code" preferences and check that UserInfo receives them in the same positions as before. It should also cover the fallback from the "device" properties when UID or state is missing. For the JSON methods, the test should confirm the DEBUG value still renders as "true" or "false" inside quotes and that UID is still inserted before the closing brace.